The reminder click handling is cluttered with explicit casts to TimeOfDay every time an entry is read from ReminderDialog.reminderDays. Similar redundant casts of boxed numbers and list items appear elsewhere in the app. They make the code noisier than needed and can trigger lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, plus any import that is then unused.

In ReminderConfirmClickListener.onClick I loop over ReminderDialog.reminderDays and cast each element to TimeOfDay before reading isPm or calling format(context, true). Those casts only matter if the list is raw or typed loosely. The same pattern appears in ReminderItemClickListener and in ReminderDialog.uncheckOthers, where TimeOfDay values are pulled from the same list. So I am treating reminderDays as probably already typed with TimeOfDay elements, which makes every cast redundant. I still need to confirm its declaration before relying on that. Once the casts go, this listener no longer names TimeOfDay at all, so its import is unused and should be dropped. The other listener still declares a TimeOfDay local, so it keeps whatever reference it needs.

I am not touching the loop logic: the isPm check, the last-index "stop reminding" branch and the has_set_reminder_manually handling all stay as they are. In the same pass I am also dropping similar no-op casts in other classes: the Integer on a string resource id, the ListItem from the adapter, the unboxing of a Pair, and a long cast on currentTimeMillis. That last one is already long. The change is purely at compile time, so the check is a clean build with no new warnings. Existing reminder-dialog tests, if any, should still pass unchanged.